Turning on Find My on Android 11 or older never asks for the phone's location, so the headset's location cannot be recorded. On these versions the location permissions should be requested too, leaving out background location on Android 11, where it is not granted alongside the others.

Right now `verifyPermissions` copies a permission into the list handed to super only when `SDK_INT` is at least S. It also drops anything that starts with `ACCESS_BACKGROUND_LOCATION`. Below Android 12 the list stays empty, as the old comment says. So activating Find My on Android 11 or earlier requests nothing, and fine location is never asked for. The check on version S looks like it was meant to guard only the background-location exclusion, but it gates everything.

I'll rewrite the condition so that below R every permission passes through, background location included, since those versions accept it in the same request. From R up, background location is filtered out by prefix match as before, so Android 12+ behaves as it does now. I'll update the comments to match. A Robolectric test should fake `SDK_INT` as R around the button click and restore it after. It should then check that the last request contains `ACCESS_FINE_LOCATION` but not `ACCESS_BACKGROUND_LOCATION`. The existing default-SDK test keeps its checks but moves its setup and click into a shared helper.